The networking-layer classes, including UBIAPIManager, can only be created by hand-wiring their dependencies. We want the dependency-injection graph to construct them directly from their existing constructors. That would cut manual factory code and keep wiring consistent across the API managers, repositories and interceptors.

UBIAPIManager takes a CY17PlusServiceAPI and a CallbackProvider through its public constructor and keeps them in final fields. Nothing tells a JSR-330 injector to use that constructor, so something probably builds it by hand today, maybe a provider method or a factory. The same holds for its collaborators: CallbackProvider, the interceptors, the repositories and the other API managers. The smallest fix is to mark the existing constructor with javax.inject.Inject. For the Kotlin classes that means an explicit @Inject constructor. I prefer this to writing more module provider methods, because the constructors already list exactly what each class needs.

Every dependency in the chain must also be injectable or provided. The CY17PlusServiceAPI interface still has to be bound in a module. Any hand-written provider for UBIAPIManager probably needs removing to avoid a duplicate binding. A test should check that the graph compiles and yields a UBIAPIManager.